The app's start-up path can't be exercised in a local test. AdHelper is tied to a local listener interface that the image-loading setup doesn't accept. We want a first run with nothing stored to go from the splash screen to the language selection screen, and a Robolectric test to confirm it.

AdHelper currently implements ValueProvider, MediaItem, ValueSupplier and a local ListenerRegistry from the lifecycle package. Its addListener takes a StartListener and calls onAdded right away. Its removeListener does nothing. The code that hands AdHelper to Glide probably expects a Glide lifecycle, so the local registry type doesn't fit there. I'll swap ListenerRegistry for Glide's Lifecycle interface and change both methods to take a LifecycleListener. addListener will call onStart immediately, which keeps the "already started" behaviour the old onAdded call gave. removeListener stays a no-op.

I'm not writing an adapter that wraps a StartListener, because AdHelper is the only registry and implementing the interface directly is simpler. Other code that still uses StartListener or the local lifecycle package needs a look, and it may be possible to drop it. The test should assert that StartApp.run() on a clean install returns SplashActivity and then FirstSelect_Language, in that order.